The recipe search screens lose pages and misstate loading when something goes wrong. When a search request fails, or the server answers with an error, the page counter has already moved on, so the next "load more" asks for the wrong page and results get skipped. The pull-to-refresh indicator also finishes and the list is re-enabled the moment the request is sent, not when its answer arrives. Failed requests should leave paging where it was, and the list and refresh indicator should settle only once the request is done.

Right now loadRecipes re-enables listView and calls refreshLayout.refreshComplete() on every call, before it even checks the network. So the list it just disabled on a refresh becomes usable again at once, and the refresh indicator closes while the request is still in flight. The page number is consumed through page++ inside addParams. Whether the call ends in onError or in a response whose entity reports failure, page stays advanced. A retry from the "tap to load more" footer then skips a page.

I'll capture the page I'm sending in a final local, requestPage, taken from page++ before the request is built, and send that value. On onError and on a parsed failure, I give the page back only if page still equals requestPage + 1. That guard matters because the user can reset page to 1 with a new keyword, or another load can start, while this request is pending, and a late failure must not overwrite that. Resetting page to a stored value unconditionally would clobber those cases.

The enable and refreshComplete calls move into onResponse. onError already does its own enabling, and the no-network branch now gets them explicitly so the UI doesn't stay stuck. An empty response body still leaves page advanced and the footer alone, which I'm keeping as is. The sibling fragment needs the same treatment. Its keyword selection also should clear recipes alongside the adapter. Tests should pin down a few things: a failed first request is retried with pageNo 1, a success advances the page to 2, and a failure that arrives after a keyword reset leaves page at the reset value.